In the lab test payment list, a test with no discount (a zero or negative discounted price) can show another test's discounted fee and a struck-through fee. This happens because views get reused as the list scrolls. Each row should show only its own discount, and only discounted tests should have the fee crossed out.

In the bind code of LabTestPaymentItems, a positive discountedPrice sets discountedTestFeesTV's text and ORs Paint.STRIKE_THRU_TEXT_FLAG into testfeesTV.paintFlags. When the price is zero or negative, nothing happens, and the comment even says the discount view is left alone. With RecyclerView holders being recycled, a holder that last showed a discounted test keeps that discount text and the strike-through when it is rebound to an undiscounted one.

The fix is an else branch that resets both pieces of state. It clears the discounted text and removes only the strike flag by ANDing with its inverse, so that any other paint flags on the view are kept, matching the reason the set path ORs rather than assigns. Hiding the view instead would mean touching visibility in both branches and possibly layout, so clearing the text is the smaller change. The comment needs to be updated to say the view is cleared. A test should bind a discounted item and then an undiscounted one to the same holder. It should check that the second shows empty discount text and no strike flag, and that the other paint flags survive.